When the adapter writes a closing brace, it adds a comma right away. If the next text closes an array or object, the output has a trailing comma such as "},]" or "},}", which is not valid JSON. Commas should appear only between sibling values, so the output parses.

Right now `emit` writes its non-null strings, looks at the last one, and if its trimmed form ends with "}" it calls itself with COMMA straight away. Because of that, every closing brace is followed by a comma, even the last element before a "]" or "}". A trailing opening brace only clears `pendingComma`, so the one-shot nested call is the source of the bad commas. Stripping commas afterwards would be messy. Instead I can reuse `pendingComma`: after a closing brace, I set it and write nothing yet. On the next non-null, non-blank string I write the comma first, but only if that string's first non-blank character is neither "}" nor "]". Either way I clear the flag.

Blank strings such as indentation must not use up the held comma, which is why I skip them. A trailing "{" still clears the flag. If output ends while a comma is held, it is simply dropped, and that is correct. A test should check that sibling objects are separated by a comma, that nothing comes between the last object and "]" or "}", and that whitespace-only emits leave the comma held.